The scene-graph hooks that panels and overlays override (drawSelf, drawContents, interceptTouch, onScrollChanged and loadSnapshot) are only reachable from inside the class hierarchy or package. Code elsewhere in the app needs to drive rendering, touch handling, slider updates and snapshot loading directly on these nodes. The wanted outcome is that these hooks are publicly callable on every overlay, panel and nested button in the color-splash effect and its sibling editors. Drawing, touch and slider behaviour must stay exactly as it is today.

In this color-splash overlay, every hook is declared protected final. That covers onScrollChanged, which maps the 0..100 slider linearly onto minZoom..maxZoom, and loadSnapshot, which records the snapshot and routes any failure, including OutOfMemoryError, to its handler. The overlay's drawSelf only calls drawFade. The nested buttons also override drawSelf, drawContents and interceptTouch: one slides in using 120 × cos(opacity × π/2) eased by a third per frame, and the toggle reports touches as intercepted while touch is disabled. All of these overrides are fine as long as the declarations they override are protected.

The need is for outside callers to invoke these hooks, so their base declarations probably become public. Java does not let an override narrow visibility. Every protected override of a public method therefore fails to compile, and each one has to be widened to public. That applies here to the top-level overlay and its nested button classes, and equally to DecoBrushEditor, StraightenTool, DecoTextEditor, MemeDecorator, InstafitPanel and both ColorPalette classes. There are probably more subclasses elsewhere, and I still need to sweep the project for any remaining protected overrides of these five methods.

One option the code suggests is to keep the hooks protected and add public forwarding methods on the base classes. I reject that because every node would carry two entry points for the same behaviour, and the forwarders would need names of their own. Widening the existing methods keeps a single contract. I keep the final modifier wherever it already exists, so subclasses still cannot override these, and I leave the method bodies untouched. The only thing that changes is the access modifier.

The risks are mostly about compiling. Nested classes that override the same hooks are easy to miss. Any override left protected, or any class that does not compile, would show up at build time. Tests should pin down that behaviour did not move. A slider value of 30 with maxZoom 81 should still give 25. The toggle's interceptTouch should return true while touch is disabled. loadSnapshot should swallow a recording failure and add nothing when the snapshot is null. A reflection check could also confirm that each of these methods is now public.